Deleting the last remaining photo from inside the gallery does not leave it cleanly empty. The count should drop to "0" and the action buttons should hide. A tap where the edit button was should then do nothing, instead of handing back a photo that no longer exists and closing the gallery.

The gallery test currently removes the last file behind the gallery's back with older.delete() and then forces a refresh through iniSourse(). That only proves the gallery copes with an external reload. It never exercises the real path: pressing the delete button (202) and confirming in the dialog. When the last photo is deleted that way, the gallery probably keeps its current index or selected path. A tap over the hidden edit control then still reaches whatever code returns the chosen photo to the caller and finishes the activity. The empty state is probably only reached properly on a full reload, not after the in-place delete.

I'd fix it where the delete completes. When the list becomes empty, I clear the current selection, update the counter and hide the controls. I also guard the edit/return handler so it does nothing when there is no photo. That is better than relying on invisibility alone, because the tap may arrive through a touch handler that ignores visibility. The test should delete through the UI, let queued work run, and assert the count is "0". It should then tap the old edit position and check that the gallery is not finishing. Button 102 must still show "file not exist or not select", and views 200, 201 and 202 must stay invisible.